The safe-parcel serialisation in this codebase goes through two different writer helpers. UserPropertyRecord and other parcelables still write through ParcelWriter, while the reading side is moving to a single SafeParcelWriter/SafeParcelReader family with descriptive method names. Having two writers with slightly different call shapes makes the code harder to follow and risks parcels drifting out of step with their readers. I want UserPropertyRecord's writeToParcel, and its siblings, to serialise through the common safe-parcel writer, with the same field ids and wire layout as today, so readers keep working unchanged.

Today UserPropertyRecord.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes eleven fields tagged 2 through 12 (name, origin, value, creationTime, active, triggerEventName, triggerTimeout, triggeredTimestamp, triggeredEvent, timeToLive, timedOutEvent), then closes the header with finishObjectHeader. The field ids are what readers key on, so they must not move. The problem is not a bug in the output but that this class speaks a different writer API than the one the rest of the safe-parcel code is converging on.

I will switch every call to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, fully qualified, matching how LocationRequestUpdate and PolylineOptions are being converted alongside. That writer's beginObjectHeader takes only the parcel, so the 20293 argument goes away; I should check that SafeParcelWriter still writes the same header magic, since otherwise the reader's header validation would reject the object. Strings and parcelables gain a trailing boolean; I pass false everywhere. The open question is how false treats nulls: origin, triggerEventName and the nested events may well be null, and the old ParcelWriter behaviour for nulls needs a look so the new call reproduces it rather than, say, throwing or writing an empty field. Primitive writes for longs and the boolean keep their shape.

I could instead keep ParcelWriter as a thin delegating wrapper, but that preserves two names for one thing, which is exactly what I want gone. Importing SafeParcelWriter would be shorter than qualifying each call; I follow the qualified form used in the sibling files for consistency, and possibly because a same-named class would clash.

Other parcelables using ParcelWriter need the same treatment, and once none remain ParcelWriter can probably be removed. A test should write a fully populated UserPropertyRecord and one with null strings and null parcelables, read each back through its creator, and check every field round-trips; comparing the bytes to the old writer's output for the same object would pin down that the header and layout are unchanged.